On the category screen, when the category list is empty or hasn't loaded yet, tapping the "价格" (price) sort tab a second time crashes the page. The page should stay open and keep the chosen sort, just as the first tap on a tab already does.

In SortTabSelectedListener, the reselect path stores the sort type on the view model. It then calls fragment.viewModel.getCategory().getId() to find the goods list fragment to refresh. When no category is set, because categories haven't loaded or the backend returned none, getCategory() is null and that call throws. The first tap goes through onTabSelected, which already checks for a null category. That's why only the second tap on the same tab fails. The fix is to add the same guard in the reselect path: keep the setSortType call so the choice is remembered, and return early when there is no category, since there is no list to refresh. I would rather mirror onTabSelected's guard than catch the exception or skip storing the sort type.

For the test I clear the backend's categories through MallRoutes.data(...).categories. Then I start the app, accept the "同意" dialog, open "分类", and tap "价格" twice. The test asserts that the resulting activity is still a ClassifyActivity and that its texts still include "价格".